The "my creations" screen carries a lot of leftover noise that makes it harder to read than it should be. A string resource gets converted to a string it already is. A folder path is built with a verbose StringBuilder chain. Adapter paths are cast to String and then converted again. A date is copied into a needless final alias. The wanted outcome is the same behaviour with plainer code, so that later fixes to this activity are easier to review. Nearby screens are being tidied of similar leftovers at the same time.

Right now the activity takes getString(R.string.app_name) and calls toString() on the result, which is already a String. deleteAllImages builds the app folder path by wrapping Environment.getExternalStorageDirectory().toString() in String.valueOf and a StringBuilder, then appending File.separator and the app name. In the adapter's onBindViewHolder, each entry of paths is cast to String and then toString() is called on it, twice. The date text is copied into a final local finalDate just to pass it to MediaItemClickListener. None of this changes behaviour; it only obscures it.

I'll drop the redundant toString calls and casts. I'll write the folder path as plain concatenation of the storage directory, File.separator and the app name. That concatenation calls the File's toString, the same as the old code, so the path string should come out identical. The casts can go only if paths is already a list of String. Parse and substring calls on it have to compile without the cast, so I'll confirm the field's declared type. dateText is a local that is never reassigned, so it counts as effectively final. It goes straight to the listener constructor anyway, so the alias buys nothing. I'm keeping the date formatting, the click and share listeners, and the isDirectory check with its per-child deletion loop as they are. This is a cleanup, not a rework.

Related screens get the same treatment. That means removing results that are discarded: a decodeFile call, an unused Uri.fromFile, a getDrawable lookup, an unused text size and an unused "file://" path. It also means renaming a constructor parameter to the name of the field it sets. For testing, it is enough to pin down that the deletion target path and the bound URI and date text for a sample "yyyyMMdd_HHmmss" file are the same as before.